The calendar tap test in LibraryBehaviourTest always taps day 15 of the current month and checks the month/day label. When the suite runs on the 15th, that tap lands on today, and the test can fail for reasons unrelated to the behaviour it checks. The test should pass on every day of the month.

Right now the test opens the calendar screen and calls tapDay on qy_worklog_calendarView with a fixed 15. It then asserts that tv_month_day reads getCurMonth() plus "月15日" and that tv_lunar is two characters long. On the 15th, the tapped cell is today's date. Today is probably already selected or handled differently by the CalendarView, so the tap may not produce the same label or lunar text. That makes the test depend on the calendar date.

The fix I want is small. I pick the day from java.util.Calendar: 14 if today is the 15th, otherwise 15, with a comment noting it is "not today". The expected label is then built from that same variable. I considered mocking the clock, but that would mean reaching into how the library reads time, which is more than this needs. Day 14 and day 15 exist in every month, so neither choice runs into month-length limits. The lunar-length check stays unchanged. After this, the test should check that tapping day 15, or day 14 when today is the 15th, updates the label to that day.